Shared helpers like EditTextUtils, SelectionUtils, AppEventBus, DataChangeEvent2, ThemeManager and ProgressHelper now live in consolidated packages, and the subtitle-chooser screen still imports them from the old locations. It should point at the current packages so it compiles alongside the rest of the app.

The subtitle selection screen, with its source spinner and search box, imports EditTextUtils and SelectionUtils from utils, AppEventBus and DataChangeEvent2 from events, ThemeManager from theme, and ProgressHelper from progress. Other files are moving to a consistent layout: common.EditTextUtils, app.common.SelectionUtils, app.gallery.event for the event classes, and app.theme2.ThemeManager. These old imports will probably no longer resolve once those moves land, which breaks the build. ProgressHelper should go to app.progress.

I only retarget the imports for classes that have moved. ActivityUtils, StatusBarUtils, WindowUtils and ThemeColors2 stay where they are, since the other files still import theme.ThemeColors2 and I have nothing saying the utils helpers moved. No method calls change, so behaviour should be identical. The thing to confirm is that the project compiles. It is also worth checking that AppEventBus in app.gallery.event keeps the same API, so posting DataChangeEvent2 still reaches its subscribers.